Each test base class in the Robolectric test suite keeps its own copy of the helper that starts a screen with extras. The order tests have one, and the account and web tests have others. These copies drift apart in small ways. Starting screens should work one way for every test class, so fixes happen in one place.

OrderTestBase has a static start(Class, Intent) that sets the intent's class to the application context and the given type, then builds the activity with Robolectric and calls setup(). AccountTestBase and WebDisActivityTest keep near-copies with slightly different signatures and null handling. I plan to give AppTestBase, which every test base extends, public start overloads: a plain launch, one taking a Bundle, and one taking an Intent that keeps exactly OrderTestBase's current behaviour. That way the order tests behave the same once their local copy goes.

After that, OrderTestBase's start and the imports only it used, Activity, Intent, Robolectric and RuntimeEnvironment, can be deleted. ShadowAlertDialog and shadowOf probably still have users and should stay. One thing to watch: a static method in the subclass with the same signature would hide the base version. So I'm deleting the copy outright instead of leaving it in place. The existing order tests that call start(type, intent) still need to compile and pass unchanged.